The pay selection screen does not build. It calls things that do not exist under those names in the project or its libraries: the EventBus calls, the Dagger component builder, the presenter view contract, the fast-click guard and the analytics log-entry helper. Because of this, the module holding checkout cannot compile, so nobody can build the app or get to payment at all. The screen should compile against the real APIs and keep exactly the same behaviour: the same pay flow, the same events posted in the same order, the same double-tap guard and the same analytics event names.

Today SelectPayActivity is declared against PayContract.View2 and builds its Dagger component through a `.module(...)` builder call. On EventBus it calls `getDefault().a(this)` to register and `getDefault().d(...)` to post. It guards the confirm button with a bare `isFastClick()` and builds analytics entries with `AnalyticsUtils.createLogEntry`. None of these match what the rest of the code base compiles against. The sibling screens I am fixing at the same time use `EventBus.getDefault().register(this)` and `post(...)`, and they call `AnalyticsUtils.buildEvent(...)`. The unclear single-letter EventBus calls are not part of greenrobot's public API, so this file cannot compile until it uses the real names.

The cause is plain name mismatch, not a logic error, so the fix is a rename at each call site. I will not add shims to EventBus, AnalyticsUtils or the activity that keep the odd names alive. That would spread the confusion to every other screen that has the same problem. I will point each call at the API that already exists. `register` and `post` are the real greenrobot methods. `buildEvent` is the helper the other screens already pass the same context, params map, event name and tag to. Dagger derives a module setter's name from the module class, so for PayModule the builder method is `payModule(...)`. `.module(...)` was never going to be generated.

Two renames need a check against the project before I rely on them. The first is the view contract. I mean to declare the activity as `YCBaseActivity<PayContract.View, PayPresenter>` implementing `PayContract.View`. That only holds if PayPresenter is parameterised on `PayContract.View` and the callbacks this class overrides, like `showCancelPayResult(boolean)`, are declared there. I need to open PayContract and confirm it. The second is the fast-click guard. The activity has no `isFastClick()` of its own that it can reach, so I will call `LocationUtils.isFastClick()` and import LocationUtils. MainActivity is dropping its LocationUtils import in favour of AppUtils for `getVersionName`. So I should confirm that LocationUtils still exists in the cxrbusinessclient utils package and still exposes a static `isFastClick`.

Behaviour has to stay identical, and that means order. In `initData` the registration still runs first, before the merchant id is read and the pay ways load, so pay events posted afterwards reach `change()`. On a success event (36867) it still posts 524596 and then 524595 and records the success. It posts 524581 only when `orderType == 2`, then opens PayResultActivity and finishes. On failure (37123) it still posts 524640 before it builds the CancelPayRequest. The synchronous result path keeps the same sequence. So do the 4405 branch, which posts 524610 before `finish()`, and the two dialog confirm handlers, which post 32777 and 8393047. In `onClick` the double-tap guard still returns early before the `payWayType == -1` check.

The analytics helpers keep their event names and tag arguments unchanged: "PayInfo_Click", "Alipay_web_click", "User_Pay_Success_Click", "User_Cancel_Pay_Click", "Pay_Error" and "Create_OrderId_Fail_Click". They still go through `LogManager.getInstance().upload(..., "")`. Only the builder method changes. If `buildEvent` takes its arguments in a different order than the old call assumed, the compiler will not catch swapped strings, so I will check its signature.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the event sequence. It should deliver a success EventBean and assert that 524596 and 524595 are posted, with 524581 only for order type 2. It should deliver a failure event and assert that 524640 is posted and cancelPay is requested. It should show that a second rapid confirm tap does nothing. It should also check that each tracking helper uploads an entry carrying the expected event name.